The temperature model's method names describe the wrong things, which makes the presenters that drive it hard to read and easy to misuse. `sendValue` only stores a token and `requestData` only stores a device id. `setPower` sets away mode and `setMode` sets the target temperature. `onAttach`, `onDetach` and `onRelease` look like lifecycle hooks, but they actually send power on, power off and a status request. Every method should be named for what it really does, with identical behaviour, so that callers and the class documentation read correctly.

ControlBase caches the token, device id, thermostat id and network mode through setters, and each command reads those fields when it calls deviceControl. The setter names do not match that. `sendValue` only assigns `token` and `requestData` only assigns `deviceId`. `setDeviceMac` stores what is really a thermostat id. `setPower(onOff)` forwards to `deviceControl.setAway`, and `setMode` forwards to `setTargetTemperature`. `onAttach`, `onDetach` and `onRelease` call `powerOn`, `powerOff` and `requestStatus`. The class comment even says that sendValue, requestData and setDeviceMac "must run first", which only makes sense once you know what they really do. In BaseControlPresenter a line such as `model.setPower(thermostat.away)` reads like a bug.

The cause is naming alone, so I will rename within TemperatureContract.TemperatureModel and ControlBase and keep every body the same. The new names are setControlCallback, setToken, setDeviceId, setThermostatId, setAway, setTargetTemperature, powerOn, powerOff and requestStatus. The interface comment notes that ControlModel passes the network mode per call. I could move to per-call arguments so that nothing depends on setter order, but that changes behaviour and the order callers rely on. I could also add the new names next to the old ones as deprecated delegates, but that keeps the confusing names alive for an interface that is probably only used inside the project. A straight rename is the smaller, honest fix. I will also update the ControlBase and interface doc comments to use the new names.

Every caller has to follow. That means BaseControlPresenter (initialize, the pending-operation switch, toggleAway and the power toggle), ProgramControlPresenter's switch, GatewayStatePresenter.initialize and DeviceModeController. ThermostatModel overrides `onRelease` to add `queryTime`, so it must become `requestStatus` and call `super.requestStatus()`. Its `@Override` should turn a missed rename into a compile error rather than a silently dead method. Other implementers of these contracts, such as whatever provides setSystemMode, still need a look for the same names.

A test should use a recording deviceControl. It should check that each renamed method makes exactly the call its old name made, with the cached token, device id, thermostat id and network mode. It should also check that ThermostatModel.requestStatus issues both the status request and queryTime.